The fill-light camera screen misbehaves once its view has been torn down and re-created, for example after navigating away and back. Observers seem to stack up and fire more than once, and a finished delay countdown or the 5-minute recording cap can fire again on return, re-running the shutter action or the "video complete" toast. When the cap stops a recording, the timer label, shutter icon and countdown are not properly reset for the next one. Also, if the delay is changed during a countdown, the shutter can stay disabled after the photo saves. Each event should be handled once and leave the screen usable.

Today every LiveData in the fragment's setup is observed with the fragment itself as the lifecycle owner: brightness, flashLevel, timerFinished, colorName, running, selectedColor and countdownSeconds. This setup probably runs each time the view is created, while the fragment outlives its view. So each re-creation adds another observer tied to the fragment's longer lifecycle. The old ones stay registered and keep touching binding, and events can be handled more than once. Switching every one of these to viewLifecycleOwner ties each observer to the view that owns the binding it writes to. Old observers are then removed when the view is destroyed.

That alone is not enough for the one-shot signals. LiveData hands its current value to a new observer. If timerFinished is still true when the view comes back, the new observer treats it as a fresh countdown end. It hides the countdown label, sets isDelayPending and calls toggleRecording, which could take an extra photo or burst, or start or stop a recording. I reset timerFinished to false as soon as the observer sees true, before doing the work, so the stored value no longer reads as pending. The same applies to running, which is true only when the 5-minute cap is hit. I set it back to false on entry so the toast and the stop don't repeat on the next view.

The cap path has its own bug. It hides tvVideoTime, calls videoCapture?.stopRecording() and clears isRecording directly. The existing comment admits that this skips toggleRecording, so the Timer is not cancelled and remainingSeconds is not reset. The shutter icon is also left as it was. Copying all of toggleRecording's cleanup into this observer would duplicate logic and drift over time. Routing the stop through toggleRecording reuses the normal stop path. Because toggleRecording flips state, I only call it when isRecording is true. If the user has already stopped the recording, or the value arrives late, it must not start a new recording. The comment above the observer needs rewriting to match.

For the shutter after a saved photo, the code re-enables imgHomeBottomCamera only when delaySeconds > 0. The flashLevel observer can change the delay, and a level outside 1 to 3 clears it, while a countdown is running and the shutter is disabled. In that case the photo saves but the button stays off. Re-enabling it whenever the save succeeds covers that case. When no delay was set the button should already be enabled, so setting it again does no harm. The comment there needs updating too.

Edge cases: the user presses stop in the same moment the cap fires. The isRecording guard makes the second stop a no-op. A view re-created mid-countdown sees timerFinished still false and so does nothing extra. Resetting the value inside its own observer re-dispatches false, and the observer ignores false, so there is no loop.

Tests should pin down several behaviours. Re-creating the view after a countdown has finished must not trigger another capture or recording toggle, and each LiveData change must reach only one active observer. Hitting the cap must stop the recording once and leave the label hidden, the shutter icon reset and remainingSeconds cleared, ready for a new recording. Clearing the delay during a countdown must still leave the shutter enabled after the photo saves.